Several Robolectric test classes need to open a row of a RecyclerView and tap it. The helpers that do this live inside VideoFolderTest as public static methods. MyStudioTest, SearchVideoTest and LauncherTest all import that one test class just to reach them. A shared test utility hiding inside one screen's test is hard to find, and it ties unrelated tests to that class. The helpers should live with the other shared media test utilities, so that every test uses them from one neutral place with the same behaviour as today.

Today VideoFolderTest defines two public static helpers. `row(rv, position)` idles the main looper for 100 ms so the list gets laid out, then looks up the view holder for the adapter position, asserts it is not null and returns its itemView. `tap(rv, position)` takes that row, works out its centre and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the RecyclerView, which is what the screens' touch listeners react to. It then idles the looper once more. MyStudioTest, SearchVideoTest and LauncherTest all call VideoFolderTest.row or VideoFolderTest.tap, so those tests depend on another test class.

There is already a shared helper class, TestMedia, in the base package. Tests use it for nextActivity and for creating media files. That makes it the natural home for these two helpers. I could have made a new utility class, but that would mean another import everywhere for no benefit. I could have left VideoFolderTest's copies in place as delegates, but then there would still be two routes to the same code. I will move both methods over unchanged, javadoc included. The 100 ms idle, the null assertion with its "no row" message and the DOWN/UP timing stay exactly as they are, so no test changes its behaviour.

After the move, TestMedia needs these imports: SystemClock, RecyclerView, MotionEvent, View, Duration and a static assertNotNull. It already has Looper and shadowOf. In VideoFolderTest, the Looper, SystemClock, MotionEvent and Duration imports become unused and go away. View and TextView stay because assertRow still uses them. The shadowOf static import is probably still used elsewhere in that file, which I need to check. The call sites in VideoFolderTest, MyStudioTest, SearchVideoTest and LauncherTest switch to TestMedia.row and TestMedia.tap. MyStudioTest and LauncherTest can then drop their import of VideoFolderTest. SearchVideoTest probably never needed that import, since it presumably shares VideoFolderTest's package, but that is worth confirming.

This is a refactor with no new behaviour, so no new test is needed. What matters is that the existing tests compile and pass unchanged. The checks that cover it are that taps still open the player or viewer with the right path, that short clips still show the alert dialog, and that rows still report the expected titles and durations.